Our coroutine continuation state classes, such as ScopedSuspendState for LockedRunner.withLock, extend Kotlin's internal ContinuationImpl. Kotlin code has to suppress visibility errors just to reference it. We want them to rest on a project-owned base type so the build does not depend on a runtime internal that may change.

Right now ScopedSuspendState extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a ContinuationImpl as the parent continuation. Its fields l$0, l$1, result and label hold the state of LockedRunner.withLock across a suspension. The same pattern repeats in many sibling classes. On the Kotlin side, ViewCoroutine casts its argument to ContinuationImpl and needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") to do so. That coupling to an internal class is the real problem. Suppressing one more warning would hide it without fixing it.

I'll have every continuation class extend a ContinuationBase in the unnamed package. Each constructor will take a ContinuationBase parent, so completion chains only ever link our own type. The base type has to accept that parent in its constructor and keep whatever resume behaviour these classes rely on. That behaviour probably includes how result and label are driven, and it still needs a look. The import goes from this file. The sibling classes and ViewCoroutine change the same way, and ViewCoroutine drops its suppression. A test should compile the Kotlin file without the suppression. It should also check that a suspended withLock resumes with l$0 and l$1 intact and its parent chain reaching completion.